The encoders build their protobuf field tags with a patchwork of local helpers. Some use ProtoIntTagBuilder and others use ProtoIntTagBuilderLite. I want every encoder, DetectorErrorEncoder included, to get its tags from the shared Firebase encoders proto support instead, so tag handling is uniform and there is one fewer thing to maintain. Field names and tag numbers must not change.

Today DetectorErrorEncoder's static initializer makes a ProtoIntTagBuilder for each field. It sets tag 1 for detectorOptions and tag 2 for errorCode, then passes build() as a property on a FieldDescriptor. Sibling encoders do the same thing, but some use ProtoIntTagBuilder and some use ProtoIntTagBuilderLite. The real need is consistency. The library already offers AtProtobuf in com.google.firebase.encoders.proto, and it supports the same tag(n) and build() steps, so I can swap the local builders for it here and in the other encoders. I could keep the local helpers and just merge the two variants into one, but that still leaves a private copy of something the library already provides.

This is a type swap only, plus an import. The descriptor names, tag numbers and the build-once static pattern all stay as they are. File header comments that mention the old builders need updating too. After that I still need to check whether anything else references ProtoIntTagBuilder or ProtoIntTagBuilderLite. A test should check that each descriptor still has the same name and carries the same protobuf tag as before, so the encoded output does not move.